The DD_Player activity passes bare magic values to Android APIs. It uses 0 for the list cache colour hint, a literal 1 for the volume flag (explained only by a comment), and the raw string "_data" when reading file paths from media store cursors. A reader has to know what each number or string means, and a typo in the column name would fail quietly. The same clean-up is happening in other classes of the app. The goal is for these calls to say what they mean by name, with behaviour left exactly as it is today.

In DD_Player, both `listWrapper` and the search dialog's `searchList` call `setCacheColorHint(0)`. The volume seek bar's `onStartTrackingTouch` unmutes and then calls `am.setStreamVolume(AudioManager.STREAM_MUSIC, 0, 1)`. A comment above it explains that the 1 is `AudioManager.FLAG_SHOW_UI`. Two cursor loops fill `DD_Utils.songsPath` through `getColumnIndex("_data")`. Every one of these works, but it only works because of values the reader has to look up.

The fix is to use the framework constants that already exist: `Color.TRANSPARENT` for the cache hint, `AudioManager.FLAG_SHOW_UI` for the flag, and `MediaStore.Audio.Media.DATA` for the column. Each has the same value as the literal it replaces, so behaviour does not change. Color.TRANSPARENT is 0, FLAG_SHOW_UI is 1, and DATA is "_data". Once the flag is named in code, the comment that explained it is redundant. I keep the first sentence, which describes what a drag does, and drop the second. I could add local constants in this class instead, but the platform already names these values, and the other classes being cleaned up use the same framework names. Inventing parallel names would be worse.

For the file to compile, it needs `android.graphics.Color` and `android.provider.MediaStore` imported, along with AudioManager. AudioManager is clearly already imported, because `AudioManager.STREAM_MUSIC` is in use. The other two imports still need checking. No test can tell the before and after apart at runtime. The useful check is a build, then a manual pass: lists stay transparent while scrolling, the volume UI still appears when a drag starts, and the playlist still loads file paths from both cursor queries.